The group chat message bubble decides how to render a message, and which image size to show or open, by comparing against bare integers such as 1, 3, 4, 0 and 2. Comments next to them are the only hint of what the numbers mean. This is hard to read and easy to get wrong, and it would silently break if the IM SDK's codes ever changed. Make these checks refer to the SDK's own named element-type and image-type values, with no change to how messages look or behave.

Today `GroupChatMessageBubble` sets `isTextMessage`, `isImageMessage` and `isSoundMessage` by comparing `v2TimElemType` with 1, 3 and 4, and the trailing comments name the meaning. Any other type falls through to the unsupported placeholder text. When an image is tapped, the bubble picks from `message.imageElem?.imageList` the entry with type 0 (origin), then type 2 (large), then the first entry. The thumbnail shown inline picks type 1, then type 2, then the first entry. Nothing is wrong at runtime. The problem is that the mapping lives only in comments, so a reader or a future edit can swap codes without the compiler noticing.

I want the comparisons to use the SDK's named constants. For element types I'll use `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `_IMAGE` and `_SOUND`. The old comments say `V2TIMElem`, but the constants I'm reaching for probably sit on `V2TIMMessage` in this SDK version, so I'll confirm they resolve there. For image sizes I'll use `V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN` and `V2TIM_IMAGE_TYPE_LARGE`, which needs a new `V2TIMImageElem` import. I could define local constants instead, but that just moves the magic numbers to a new place and stays out of sync with the SDK. Referencing the SDK keeps one source of truth. The same clean-up is happening in the message action dialog's text check and in the conversation list filter, which moves to `V2TIMConversation.V2TIM_C2C`, so the style stays consistent across files.

I'm keeping the logic exactly as it is. The fallback order stays the same: origin, then large, then first for the full view, and thumbnail, then large, then first for the bubble. Only the first chosen entry's URL is tried, and a missing URL still shows the toast or the loading placeholder. The thumbnail lookup and a few remaining numeric checks elsewhere still deserve a look in a later pass. The nearby comment saying raw element-type codes are compared directly may also need rewording once the comparisons use names.

A test should pin the behaviour so that it stays identical. Text, image and sound messages must be classified as before, and other types such as custom or file must still get the unsupported placeholder. Given an image list with origin, large and thumbnail entries, the full-view choice must be the origin entry. Without the origin entry it must be the large one. The inline thumbnail choice must follow its own order. Asserting that each named constant equals its old literal would also catch an SDK whose values differ from what the comments claimed.